The pairing and bonding status handling in BtHelper passes bare numbers, both for the incoming reason codes (-1 to -4) and for the connect states it reports (5 to 10). Anyone reading or changing this code has to guess what each number means, and they can drift from the values the connection and manager classes define. Make this code read in terms of those meanings, with no change to what listeners receive.

Right now the switch on `what` matches the literals -1, -2, -3 and -4 and calls `setConnectStateAndNotify(0, …)` with 7, 8, 9 and 10. Elsewhere, the BOND_AUTH rejection path reports 6 before `conn.disconnectDevice()`, and `onFlag` reports 5. These values only mean something by agreement with `BleConnection`, which produces the reason codes, and with `KCTBluetoothManager`, whose state values apps see. I want each literal replaced by the named constant from the class that owns it: the `BleConnection.REASON_*` names for the cases and the `KCTBluetoothManager.STATE_*` names for the states. Keeping the values in their owning classes means a renumbering there carries through here automatically. Copying them into private constants in BtHelper would just move the magic numbers.

This should be purely a readability change, so the main risk is a wrong pairing. I still need to check that each constant's value equals the literal it replaces, and that the case labels are compile-time constants so the switch compiles. Reason -4 is named `REASON_DISCONNECTED` but maps to `STATE_PAIR_FAIL`. I am keeping that mapping exactly as it is, not reinterpreting it here. A test should feed each of the four reason codes in, along with the rejected BOND_AUTH path and `onFlag`, and assert that the state passed on is the same number as before.